When the album finishes loading, the folder list should refresh with proper item animations, and the album page should get back its saved state (scroll position and folder) so its loading indicator clears. Today this background task's two calls into the folder adapter and the album fragment do not line up with those classes.

This runnable copies the old folder list, clears `adapter.folders` and refills it, then dispatches a `DiffUtil` result to the adapter. It builds the callback as `new NewFolderAdapter.DiffCallback(oldList, list)`, as if `DiffCallback` were a static nested class. It is probably an inner class tied to an adapter instance, so it has to be created through `adapter.new DiffCallback(...)`. I could make the class static instead, but that changes the adapter. The inner class may also read adapter fields, so the qualified creation is the smaller fix.

In the second branch, the runnable calls `fragment.restoreState(albumState, new MediaDelayedTask(mediaActivity, 0))`. On `BaseAlbumFragment`, `restoreState` only forwards to `setAlbumState`. Calling `setAlbumState` directly does the same work without the extra hop. The `fragment != null` guard and the else branch stay as they are. A test should check two things. First, after a load `adapter.folders` equals the new list and the diff updates reach the adapter. Second, a present fragment receives the kept `albumState` together with a task built with delay 0, and loading is then turned off.